The download progress receiver in WebViewRefHolder crashes when a broadcast arrives without package info, or after the referenced WebView has been released. It dereferences both without checking. It should quietly ignore such broadcasts, so that a late or malformed progress update cannot take down the app.

Right now onReceive pulls a DownloadPackageInfo out of the intent, records performance, then builds a URL from packageInfo.pgCallback and packageInfo.progress. After that it calls loadUrl on the result of WebViewRefHolder.viewRefOf(holder).get(), cast to WebView. Both steps assume non-null values. getParcelableExtra can return null if the extra is missing. The holder keeps the view through a reference whose get() can come back empty once the WebView is gone. Either case throws a NullPointerException inside a broadcast receiver.

I'll add an early return right after recordPerformance, covering both a null packageInfo and an empty reference. That keeps the performance call as it is and skips the URL building entirely. I check the reference before building the string, not just before loadUrl, so no work is wasted. WebViewJsBridge has a similar receiver that dereferences packageInfo, and it gets the same packageInfo null check. A test should deliver an intent with no extra, and separately one with a cleared view reference, and assert that onReceive returns without throwing and without loading a URL.